The demo screen's placeholder message, shown in the no-data text while content loads, points at a string resource name, `please_wait_`, that does not match the intended "please wait" resource. It should use that correct resource so the screen builds and shows the proper waiting text.

During setup, DemoFragment builds the streaming view model, a three-column grid layout and the loading dialog. It then fills `noDataText` with a string looked up through `getActivity().getResources().getString(R.string.please_wait_)` and hides the title, the recycler and the no-internet text. The trailing underscore on `please_wait_` stands out. The resource meant here is probably `please_wait`, and if `please_wait_` is not declared in the string resources, the reference fails to compile. If it does exist but holds different text, the user sees the wrong message. I'll check the strings file to confirm `please_wait` exists, including in any localized variants.

The smallest fix is to point the lookup at `R.string.please_wait` and leave everything else as it is. Adding a new `please_wait_` entry would give the app two names for the same text. It would also leave this spelling different from other places that probably use `please_wait`. A test should check that `noDataText` shows the `please_wait` text right after the fragment's views are set up.